The VIP screen's view model delivers the results of its network calls (loading goods, starting a WeChat payment, confirming the order, refreshing user info) through a scheduler reached via an unclear helper, `v6.b_2.e()`. Nobody can tell from reading it which thread that is. Callbacks that touch UI state, dialogs and toasts should plainly run on Android's main thread, using the standard RxAndroid main-thread scheduler. This should match the other view models that are being moved the same way.

Each request chain in `VipViewModel` (`getGoodData`, `payGood`, `getPayConfirm`, `getUserInfo`) calls `.s(v6.b_2.e())` before `.z(onSuccess, onError)`. By analogy with `HonorViewModel` and `FeedbackViewModel`, which use `.observeOn(...)` with the same argument, `.s` is probably the observe-on step and `.z` the subscribe step. The callbacks call `setGoods`, `patWx`, `dismissDialog`, `toast` and `p.k`, all of which need the main thread. Right now that depends on what `b_2.e()` returns, and the name doesn't say.

I'll pass `AndroidSchedulers.mainThread()` in all four places and add its import. I'll keep the `.s`/`.z` calls rather than rewriting to `observeOn`/`subscribe`, so the change stays a scheduler swap and matches how the other view models are being handled. This file refers to `v6.b_2` by its full name, so there is no old import to drop. Once every caller has moved, someone still needs to check whether `v6.b_2` is used anywhere else before it can go.

These chains set no subscribe-side scheduler here. I'm assuming `HttpWrapper` already puts the request on a background thread, but that still needs a look. The payment flow chains calls: confirm, then `getUserInfo`, which dismisses the dialog and shows the success toast. Every step must keep landing on the main thread, or `dismissDialog` could fire off-thread. A test should assert that both the success and error callbacks of each chain run on the main looper. For example, it could use Robolectric or replace the main-thread scheduler through `RxAndroidPlugins`, and check that goods are set and the dialog is dismissed.